On the quick-check result step, each fault code in the HTML listing opens a second bold tag where it should close the first. The bold is never ended and can run into the rest of the row. The code should be bold and the bold should end right after it.

In the loop over codes, the result step builds an HTML table per code. The first cell wraps code.faultcode in a FONT element and a b element. The closing side writes another opening b instead of the matching closing b, so the markup is unbalanced. How far the bold carries depends on how forgiving the renderer is. The part resource and the rest of the description in the next cell can end up bold, and strict parsers may reject the markup. The fix is simply to close the tag properly. Restructuring the string building is not needed for a one-character typo.

The existing QuickCheckTest checks that the output contains the fault code wrapped in the broken tag pair. It has to change to expect B1A20 between a proper opening and closing bold tag. That way the test pins down the balanced markup rather than the bug.